The pet files screen crashes when the server returns a response body that isn't valid JSON for the expected shape, or that parses to nothing. Such bad responses should be logged and skipped, leaving the screen as it is, instead of taking the app down.

Right now the network callback logs the raw json, passes it straight to JsonUtil.getJson().fromJson into a PetFilesResult, and immediately calls result.getResultBean(). There are two ways this fails. A malformed body makes fromJson throw a runtime exception. An empty body probably makes it return null, and then getResultBean throws a NullPointerException. Either way the exception escapes the callback. The comment says setData already ignores a null resultBean, but that only covers a null bean inside a result object that exists. It does not cover a missing result.

I'll wrap just the parse in a try that catches RuntimeException, since the exact Gson-style exception type isn't certain. In the catch I log under the existing "Main" tag and return early. After that I return if result is null. Skipping this way means nothing reaches the handler, so the views stay as they were. A test should feed malformed JSON and an empty string and confirm that neither one crashes and nothing is posted.